The media upload helper for the WebView file chooser works, but its code is hard to read. It uses raw casts on values that already have the right type, throwaway locals named like registerForActivityResult2, intent2, uri2 and uriArr, and bare magic numbers: -1 for the activity result code, 0 for the permission check and 1 for the toast length. Clean this class up so that a reader can see the intent of each line at a glance. Behaviour must stay exactly the same: camera capture, content picking, cleanup of the pending photo entry, and the permission flow.

Today the constructor registers two activity result launchers. Each result goes into a local with a machine-like name (registerForActivityResult, registerForActivityResult2) and is then copied into a field. The lambdas cast their arguments explicitly: the result to ActivityResult and the granted value to Boolean. handleActivityResult compares the result code against -1. The permission check compares against 0, and the denial toast passes 1 as its duration. The camera intent check stores its result in intent2, the picked URIs build up in uriArr, and getResources stores the fragment's resources in a local only to return it.

None of this is a bug, but it hides meaning. The comment inside handleActivityResult has to explain that -1 is Activity.RESULT_OK, which tells me the code should simply say Activity.RESULT_OK. The same holds for PackageManager.PERMISSION_GRANTED in place of 0 and Toast.LENGTH_LONG in place of 1. These constants have exactly those values, so using them leaves behaviour unchanged and removes a reader's need to remember the numbers. I need imports for android.app.Activity and android.content.pm.PackageManager.

For the launchers, I assign the return of fragment.registerForActivityResult directly to activityResultLauncher and writePermissionLauncher. The casts can then go, because the contracts already type the callback parameters: StartActivityForResult yields ActivityResult, and RequestPermission yields Boolean. The unboxing with booleanValue() stays, since onWritePermissionResult takes a primitive. The String[] cast on acceptTypes.toArray(new String[0]) is also redundant, because the typed toArray already returns String[]. This only holds if acceptTypes is declared as a typed collection, so I should confirm its declaration before dropping the cast. Otherwise the putExtra overload resolution could change.

I rename intent2 to handledIntent to say what it means: the capture intent only when some app can handle it. I rename uriArr to pickedUris and inline uri2 into the array creation. getResources collapses to a single return. I considered a broader restructuring of handleActivityResult, for example merging the branches, but the three-way split (camera capture with no data, cancel or missing data, picked content) maps directly onto the comments. Reworking the logic would go beyond a readability cleanup and risk subtle changes. The early return when no camera app resolves also stays as it is.

The edge cases to keep intact are these. An RESULT_OK result with a null data intent, or with a null data string, must still return the pre-inserted photo URI if there is one, and null otherwise. A non-OK code must still give null. The pending photo entry must still be deleted whenever it is not the first returned URI. On Android R and above, the permission check must still short-circuit to false before the launcher is touched. The toast should still show the same string resource for the same long duration.

No other code should need changes, since every renamed identifier is a local and the fields keep their names. A test would be worth pinning down around handleActivityResult. A cancelled result should deliver null to the callback and delete the pending photo URI. An OK result with no data should deliver that photo URI and keep it. An OK result with a data string should deliver the parsed URI and delete the pending entry. After each case, the callback and the filtered accept types should be cleared. A denied write permission should deliver null to the callback after the toast.